Every caller of PrefsStore.get has to cast the returned Object to Boolean, String, Integer or Long, across many preference helpers. The casts are noisy and are checked only at runtime. Callers should get a correctly typed value, inferred from the default they pass, with no cast.

Today PrefsStore.get evidently returns Object. In NewFunctionTips, isAnchorBirthdayNew and isChannelLabelNew wrap the call in a (Boolean) cast before negating it. The same pattern repeats in AuthenticationState, AppSettings, AppPrefs, NiurenPrefs and UserPrefs, with Boolean, String, Integer and Long. The plan is to make get generic, so the return type follows the type of the default argument. Then the casts can go and the call sites stay otherwise identical. One alternative is separate getBoolean/getString accessors, but that would mean renaming every call. Keeping the single get keeps the edit mechanical.

The runtime risk does not go away: if a key holds a different type, the inferred type still fails with a ClassCastException at the caller. Unboxing a Boolean with ! also still throws if null ever came back. A test should pin down that a missing key returns the default, both for a Boolean false and for a Long 0L.